If the comic reader is closed before its page list comes back from the server, the late response still reaches the destroyed reader. That should not crash or disturb the next reader that gets opened. Leaving a screen early should be harmless, and a test should prove it.

ComicActivity asks for the chapter's page list through Volley, and the listener parses the JSON and builds the pages. The listener has no idea whether the activity is still alive. If the user backs out before the response arrives, the callback runs against a destroyed activity and its views. That can throw on the main looper and take down the reader that is open at that moment. The fix is to return early from onResponse when isDestroyed() is true. It is probably also worth checking that the error listener does not touch a destroyed activity. The alternative is tagging the request and cancelling it in onDestroy. Volley does not deliver a cancelled request's response even if it is already queued on the looper, but the lifecycle check at the top of the callback is more direct.

The test in loadsEveryPageInOrder needs a server that holds a request until the test decides to answer it. Kiryuu.hold() opens a socket on a free port and points kiryuu.api at it. The test then builds a reader and destroys it, and Kiryuu.answer() sends back a response with one page. After that the normal flow starts and must load every page in order, which pins down that the stale response does no harm. DetailActivity's fragment has the same pattern and needs a getActivity() null check in both the success and error listeners. It should get matching tests.